Scanning a QR code whose text contains "blind" but has no underscore-separated second part crashes the app, because the box id is read from a part that isn't there. Such malformed codes should be ignored quietly instead of crashing the scan screen.

In ScanUtils, the branch for scanned content containing "blind" splits the content on "_" and takes index 1 straight away to build the box URL with Api.BOX_URL and the user id. Any scan that happens to contain "blind" but has no underscore, such as plain text or a URL, yields a single-element list, so indexing 1 throws and the scan flow dies. The trigger condition is a loose substring match, so this is easy to hit.

I'll read the second segment with getOrNull(1) and only build the URL and call WebDetailActivity.startWebDetail when it is present. I could tighten the matching condition instead, but that changes which codes route here, and I'd rather leave routing alone. A present but empty segment, as in "blind_", still opens the page, same as today. A test should check that content without an underscore does not throw and opens nothing, and that "blind_123" still opens the box URL with 123.